Every time the book editor's list fragment, or the timer task that auto-scrolls it during drag, touches its RecyclerView, it first casts the fragment's binding to RecyclerRootBinding. That cast is repeated all over the fragment and the scroll task. It is noisy, easy to get wrong, and fails only at runtime if the binding type ever changes. The binding should give callers the recycler view directly through its declared type, so these call sites read plainly and the compiler checks the binding type instead of a cast.

Right now BookEditorBookListFragment reaches its list through `(binding as RecyclerRootBinding).recyclerView` in several places. It does this in the lazy `bookEditorRecyclerViewRect`, in the layout-manager and decoration setup, and when setting the adapter, focusability, item view cache size (30) and fixed-size flag. It does it again when attaching the ItemTouchHelper. BookListScrollTask performs the same cast on `fragment.binding`. The casts exist because `binding` is probably declared with a general type in BaseBookEditorListFragment or higher up. So each caller has to assert the concrete type itself.

The cleaner fix is to make `binding` typed as RecyclerRootBinding where it is declared. That probably means giving the base fragment a binding type parameter, or narrowing the property. Then every cast here becomes `binding.recyclerView`. I prefer that over a local helper property such as a `recyclerView` getter that hides one cast. A helper would still cast at runtime, and it would still leave BookListScrollTask coupled to the concrete binding class. Once the type is right, both files can drop the RecyclerRootBinding import. The base class and any sibling fragments extending it still need a look, because a change to the binding's declared type reaches them too.

Behaviour should not change. The same view receives the same adapter, settings and touch helper. The rect is still computed lazily, on first access. The remaining edge case is the binding's lifecycle. Accessing it after the view is destroyed is no safer or worse than before, and the scroll task's existing try block stays. A test should check that the fragment inflates, that the list gets its adapter, and that drag scrolling still moves the list.